Setting the owning local supervision of a deadline supervision changes the model even when the caller has no write permission on that relation. Other owner-relation setters in the model need the same protection. Reassigning or clearing the owner without rights should be refused with an access error, and the model should be left unchanged. This keeps the write-access rules in force for every change of ownership.

The owner setter for LOCAL_SUPERVISION_DEADLINE_SUPERVISION_OWNER first resolves an MDFRamcProxy owner if there is one. It then compares the current owner in this role, or null if this relation is not the current parent role, with __arg. When they differ, it unlinks the old owner and links the new one. No permission check happens anywhere on this path, so an unauthorized caller can move or detach the object. I am adding a hasWriteAccess check on the relation name "localSupervision_deadlineSupervision_Owner" with __arg. The check goes inside the inequality branch and before the old link is removed. If access is denied, the setter throws GUnauthorizedModelAccessException with a message naming the relation. This needs the exception's import.

I place the check after the equality test on purpose. Setting the same owner again stays a no-op and never triggers an access error. Because it runs before any removal, a refused change leaves the old link intact, with no half-finished state. The same pattern is needed in the other owner setters. Tests should cover three cases: a denied change throws and leaves the owner unchanged, a permitted change still relinks, and setting the same owner again does not throw.